The model type names for displayable numbers are misleading: the type behind the dice picture is named after a dice roll, while the plain number shown as stars holds the generic "quantity" name. Rename them so each name matches its meaning, keeping both views working.

Today DiceFactory.createView casts the incoming Displayable to DiceRoll and reads getValue(), checking whether it is above 6 before laying out dice. NumberViewFactory casts to Quantity for its star row. I want the dice-backed model to be called Quantity and the fixed number to be Constant. Because the name Quantity is in use, the old Quantity has to become Constant before DiceRoll can take over the name. Otherwise the two types collide, or NumberViewFactory ends up casting to the wrong class.

The factories only cast, so their logic stays the same. The risk is at runtime: a Displayable reaching the wrong factory now throws a ClassCastException. Whatever maps model types to factories, probably in other model or activity code, needs a look and an update along with every other reference to the old names. A test should check that a Quantity renders through DiceFactory, including a value above 6, and that a Constant renders through NumberViewFactory.